The OGC capability entry base class no longer fits the reorganized service variant types. It still requires its variant parameter to be a ServiceVariants base variant and its owning connection to share that exact variant type. Meanwhile, WMS and WMTS connections and layers now use the nested ServiceVariantBase variants and ServiceMarker. Callers outside the class also need to read an entry's native name, the connection it came from, its capabilities element and its bounds under the names they already use. I want the entry to accept any service marker and owner, and to expose those values.

Today AbstractOgcCapabilityEntry declares T as extending ServiceVariants.ServiceVariantBase. It stores its owner as AbstractOgcServiceConnection<?, T>, and the constructor takes the owner with that same T. Every entry is therefore locked to the exact variant type of the connection that created it. With WmtsLayer now parameterized by ServiceVariants.ServiceVariantBase.BaseVariantC, and the WMS resource layers importing ServiceMarker, that coupling no longer lines up. getOwner already hands the owner back as AbstractOgcServiceConnection<?, ?>, so the strict T in the field and constructor buys nothing to readers.

I plan to widen the bound on T to ServiceMarker and type the owner field and constructor parameter with wildcards. This is less intrusive than threading the new nested variant types through every entry subclass. The other option, keeping T tied to the owner, would force each subclass to agree with its connection's new variant and would break as soon as those diverge again. One consequence is that T is no longer tied to the owner in the field or constructor. I need to check whether any subclass relied on getting an owner typed with T. I also need to confirm that the variant types subclasses pass are actually subtypes of ServiceMarker, since I am assuming that.

Next, getNativeName becomes public so callers can read it. Any subclass that overrides it with protected visibility will then fail to compile, so I have to widen those overrides as well. I am also adding thin delegating accessors under the names callers use. Two of them, getService2 and getOgcService, return the owner. getElement is a protected alias of getConfig, and getBoundingBox delegates to getPolyline. These follow the same alias style going into AResourceLayerWms, NegotiatedService and WmtsLayer. Before adding them I need to check subclasses such as AResourceLayerWms for name clashes with their own accessors, for example its getLayer, getBounds and getGeographicBoundingBox.

Tests should pin down several things. An entry must be constructible with an owner whose variant type differs from the entry's T. Both service accessors must return the same instance that was passed to the constructor. getElement must return the config object, and getBoundingBox must return exactly what getPolyline returns, including for unsupported entries where bounds may not be read. Finally, getNativeName must be callable from outside the package.